Several client tests repeat the same loop: tick the client and sleep until the sound manager starts a song, up to a fixed bound. Each copy can drift from the others. I want this wait defined once and shared across the play screen and match tests, with the same behaviour as now.

PlayScreenTest has two copies of the wait and MatchTest has a third. Each one runs up to 200 iterations while `getSoundManager().playing` is empty, calling `mc.tick()` and sleeping 5 ms. The wait is needed because the play screen hands its song to the client thread, so nothing plays until the client ticks. The first PlayScreenTest case even asserts that nothing is playing right after `at(0)`. I'm moving the loop into a static helper on `Host`, since the tests already use that class for rendering screens. It takes the `Minecraft` instance and throws `InterruptedException` so callers keep their sleep semantics.

The bounds and the exit condition stay exactly the same. Like the current loops, the helper stays silent if it times out, and in two of the three callers the caller's `assertEquals` on the sound count or location reports the failure. In MatchTest the old loop checked a cached `sounds` reference. That is the same `playing` collection the helper re-reads, so the behaviour is unchanged. MatchTest needs an import of `dev.calbenex.monimi.client.Host`, and `Host` needs to import `Minecraft`. The existing assertions keep covering this code.